In the taxonomy module selection dialog, a choice group limited to a maximum number of selected modules tracks which module was picked last. It goes wrong when the user checks a node below a module, or a node outside the group. The wrong module is then recorded, so a later selection past the limit unchecks the wrong one. The module the user actually chose should be recorded as the last selected.

Today, after a node is checked, the code counts how many of the choice dependency's referenced modules have checked tree nodes. If the count goes over cDep.getMaxSelected(), it unchecks the module recorded as last selected, along with its subtree. Then it always calls setLastSelected with the user object of the edited node. That object may be a deeper node inside a referenced module. It may also be something that is not part of the choice at all, such as Presentation in the test scenario. Either way, the record becomes an object that matches none of the module references, and the next overflow unchecks the wrong module.

I'll find the owning module during the loop I already have over getModuleRefs(). For each reference I look up its ITMMTreeNode, and if isNodeDescendant of the edited node is true, I keep that module. Only when such a module exists do I update lastSelected. Edits outside the choice then leave the record untouched. I'm assuming isNodeDescendant counts a node as its own descendant, so checking a referenced module directly still works. I need to confirm that. The test should check Calculation, then check Presentation (which is outside the choice), then check Definition. It should then assert that Calculation, not Presentation, is the module that gets unchecked.